The M-Pesa transfer screen shares several click, task and adapter helpers with other screens, such as the standing order and top-up screens, by common generic names. Those names can no longer point at one class that fits every screen, so the M-Pesa screen either fails to build or risks running another screen's behaviour. Each M-Pesa control needs its own handler that acts on the M-Pesa screen: the recipient header, photo, radios, contact picker, account header and holder, the account spinner, the Play-services install callbacks and the timeout dialog buttons. User-visible behaviour should stay the same.

In the setup helper, MpesaFragment wires its views to listener classes with shared, generic names. RecipientHeaderClickListener, RecipientImageClickListener, AccountsHolderClickListener, SelfRadioClickListener, OtherRadioClickListener, PickContactsClickListener and ProfileHeaderClickListener are each built with the fragment. The account spinner uses a SpinnerAccountAdapter built from the session's bank accounts. The Play-services install task gets InstallTaskSuccessListener and InstallTaskFailureListener, with the failure listener on TaskExecutors.MAIN_THREAD. The timeout dialog uses TimeoutRetryClickListener and TimeoutCancelClickListener.

The trouble is that the same names turn up in other fragments. StandingOrderFragment2 uses ProfileHeaderClickListener and AccountsHolderClickListener. TopUpFragment uses TimeoutRetryClickListener and TimeoutCancelClickListener. Each listener takes one concrete fragment and calls into its fields and methods, so one class cannot serve all of these screens. Those other screens are moving to their own dedicated listeners as well. Once the generic names stop meaning something usable for MpesaFragment, this file must point at classes typed to MpesaFragment, or it will not compile.

I could make one generic listener that takes a View.OnClickListener or a Runnable and have each fragment supply its action. That would touch many more call sites and change how fields are reached from outside the fragment. The code already uses one small class per control that holds the fragment, for example ProxyClickListener2 and SpinnerItemSelectListener2. So I stay with that pattern and give each control its own MpesaFragment-specific class: XpClickListener, FormClickListener, ActionClickListener2, InvokeActionClickListener, ActionClickListener13, DelegatingClickListener3 and ProxyClickListener4. The install task gets RefreshOnSuccessCallback and FailureCallback2, the adapter becomes AccountSpinnerAdapter3, and the timeout buttons get DismissClickListener18 and DismissClickListener19. The numbered suffixes are unclear as names, but they stay out of the way of the classes other screens use. The constructor arguments stay the same, so none of the wiring logic changes.

There are a few edge cases. The install path must still register the failure callback on MAIN_THREAD and still call startTransfer() directly when versionCode is below playServicesMinVersion. That branch keeps its current form. The adapter must keep the same arguments, including spinnerTxtClrId, so the spinner text colour and the popup background set through popupBgId look the same. ThousandsSeparatorWatcher3, SpinnerItemSelectListener2, ProxyClickListener2 and SendMoneyClickListener keep their current wiring. Each new class still needs a check that it reproduces exactly what the old shared class did for MpesaFragment: toggling self or other, opening the contact picker, opening the spinner from its holder, and on the timeout dialog retrying from OK and dismissing from cancel. I should also confirm that nothing else in the project still refers to the old names for this fragment.

A test should check that each control fires MpesaFragment's behaviour and not another screen's. The self and other radios should change the recipient mode, and tapping the accounts holder should open the spinner. The timeout dialog should retry on OK and close on cancel. On the install path, success should go on to the transfer and failure should be handled on the main thread. The spinner should list the session's bank accounts with the expected text colour.